The chapter screens still cast the result of every findViewById lookup to Button, even though the lookup is generic and returns the declared type. These casts are noise that the IDE flags as redundant, and they are repeated for every button in every chapter activity. The goal is cleaner view lookups across all chapter screens, with no change in behaviour.

In Chapter6's onCreate, each of button through button5 is set with an explicit (Button) cast around findViewById for secF_f1 to secF_f5. A click listener then calls the matching openActivityChapter method. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Since the fields are probably declared as Button, dropping the cast leaves the inferred type the same.

A broader refactor, such as a loop over an id array or view binding, would look tidier. I'll keep this to the cast removal so the behaviour and the listener wiring stay exactly as they are. The same pattern exists in Chapter2, Chapter4, Chapter5 and Chapter7, and probably in other chapter activities, so I'll apply it consistently everywhere. One edge case is unaffected: a missing id still gives null and a NullPointerException at setOnClickListener, as the existing comments note. There is no new logic to test. A build check, plus tapping each button to confirm it opens its chapter, is enough.